On the invite-return-customers screen, sending an invite (whether to hand-picked customers or to everyone matching a tag filter) only hides the loading indicator and clears the selection. The user stays on the list and gets no sign that the step is done. Once the invite request finishes, the screen should close and move the user on.

The presenter also has to keep working with the viewer and the pagination base class. Their method and type names are being aligned across the customer module, and the presenter no longer matches them.

Today the presenter sends invites through two request paths. Both have an onFinished callback that calls hideLoading and then resetSelection on the InviteReturnCustomerViewer, so after the request the user is left on the same list with nothing selected. That is the behaviour to change. In both callbacks I keep hideLoading first and replace the selection reset with a call that makes the viewer finish and jump away. I put it in both places so the two invite modes behave the same. I still need to check whether onFinished also runs when the request fails, because that decides whether a failed invite also closes the screen.

The rest is alignment with the renamed viewer and base class. The viewer now calls the presenter through sendInviteMessageWithTargetIds and implements a differently named contract, so the presenter follows the viewer's names. Its selection type becomes TagSelection, whose payload field is info rather than selectIdInfo. Its data hook is handleInviteData instead of displayCustomers. The pagination call on the base presenter is handleListResponse instead of showPageData, which matches the name CustomerListPresenter uses. handleParcelableResponse apparently no longer overrides anything in BaseCrmPaginationPresenter, so it loses its @Override, just as handleResult does in CustomerListPresenter. I keep the method itself so the cast to ReturnCustomersInfo and the hand-off to showCustomers stay as they are. I rename rather than add adapter methods with the old names, because the other classes are moving to the new names together and a second set of names would just drift apart.

Some behaviour must survive the renames. getSelectedTypeInfos still returns an empty list, not null, for a null map, and it still skips null entries, so the result can be shorter than the map. showCustomers still returns early when the viewer is not added. When groupList is null it still passes a null page to handleListResponse, so pagination records that page index. The viewer's own code that clears selection probably still runs from elsewhere and needs a look to confirm nothing else depended on the reset happening here.

Tests should pin down the following. After each of the two invite requests finishes, hideLoading is called and then the finish-and-jump call, and resetSelection is not called. getSelectedTypeInfos maps each non-null TagSelection to its info, in entry order, and returns an empty list for a null map. showCustomers forwards to handleInviteData, then passes either groupList.data or null to handleListResponse with the same pageIndex, and does nothing when the viewer is not added.